The binding classes expose each view under a different, ad-hoc name. In FrameBinding the toolbar is called toolbarLayout, while related bindings use toolbar, toolbarBinding and other names. I want one consistent name for the toolbar across bindings, so callers can read it predictably. Existing code that reads toolbarLayout must keep working.

FrameBinding holds a root ConstraintLayout, a separate FrameLayout and a ToolbarBinding. Today the only way to reach the toolbar is toolbarLayout, and the constructor parameter has the same name. The sibling bindings I'm aligning at the same time, such as PagerTabsBinding, DualSpinnerBinding and SearchFormBinding, are moving their toolbar to the name toolbar. FrameBinding should match so callers see one naming scheme.

I could simply rename toolbarLayout to toolbar, but that breaks every caller that still reads toolbarLayout. Those callers probably live in activities I haven't checked yet. So I add a final toolbar field and keep toolbarLayout, assigning the same constructor argument to both. The constructor parameter becomes toolbar, which changes nothing for positional callers. I also reword the class comment to say toolbar. Remaining callers of toolbarLayout still need a look before that alias can go. A test should check that toolbar and toolbarLayout refer to the same instance passed in, and that root and frame are stored unchanged.